In DeviationAnalyzer.isMarkMatched, the parameters `point` and `points` differ by a single letter, and it is unclear which list supplies the reference x and which is compared against it. Make the roles readable from the names, with no change in behaviour.

Today isMarkMatched takes two lists of groups of IntArray. It returns false if either list, or its first group, is empty. It then reads firstX from `point` and secondX from `points` and decides by targetMark. For left, the comparison is secondX < firstX; for right, it is secondX > firstX; any other mark gives false. The locals p1 and p2 hide the roles too, so the left/right comparison needs a comment to make sense. I rename the parameters to reference and compared, and the locals to referenceGroup and comparedGroup. I also reword the comment to match the new names.

The parameter order, the empty checks and every comparison stay exactly as they are. Positional callers keep working. Any caller that passes point = or points = as named arguments would break, so I still need to search for those. A test should fix the current contract: left matches only when compared's x is below reference's x, right only when it is above, empty inputs give false, and any other mark gives false.